The payment-form variant selection screen uses a misspelled shared spacer layout, design_base_empy_space, for the empty slots around its variant list. It also passes views to the shared simple view holder under the old argument name. Both should move to the corrected shared names so the screen keeps building and renders as before.

PaymentFormSelectingVariantFragment builds a Triple of layout ids. The first and third entries are R.layout.design_base_empy_space, and the middle one is the list-item canvas. Two RangeItems, each with size 1 when model.variants is non-empty and 0 otherwise, inflate the first and third ids and wrap them in SimpleRecyclerViewHolder(view = ...). The shared spacer is being replaced by design_base_empty_layout, and the simple view holder's constructor parameter is being named itemView. That matches RecyclerView.ViewHolder's own property and how the new profile fragments probably use it. This call site has to follow both changes, or it fails to compile once the old resource and parameter name go away.

The change is just those two renames: the conditional sizes and the middle canvas stay as they are. I still need to check whether design_base_empty_layout is an empty placeholder like the old spacer, and not something that takes up space. I should also look for other fragments that still use the old names. A test or a look at the screen should confirm that the list still inflates with variants present and shows nothing extra when none are.